Several screens, the service screen among them, call the backends through hard-coded plain `http://` addresses. This covers channel lists, banners, adding a house, identity lookup, the app id, QR codes, Bluetooth share codes, usage reporting and the customer-service number. The backends are meant to be reached over `https://`, and newer Android releases may refuse cleartext traffic outright. Every request should go to the same hosts, paths and query parameters, but over `https`. The debug log lines that echo each address should match what is actually requested, so that log output stays useful when diagnosing failures.

In the service fragment, each network helper builds its URL from a string literal that starts with `http://`. The literal is passed straight to `OkHttpJson.doGet` or `OkHttpJson.doPost`, and the same address is echoed in a `Log.d` call just before it. The helpers are `Service`, `Banner`, `AddHouse`, `ShenFen`, `HuoQuAppId`, `ErWeiMa`, `DepositShareBake`, the one logging under "PanDuan", the one logging under "Recent", `DepositShare` and `DianHua`. They talk to two hosts, one for the main portal and one for estate data. Nothing chooses the scheme at runtime, so every call goes out in cleartext regardless of what the server or the platform prefers.

The cause is simply that the scheme is baked into each literal. The hosts already serve the same paths over `https`. The fix is therefore to change the scheme in each literal and leave the host, path and query string alone. That includes the trailing `?` on the POST URLs and the order in which `sessionId`, `custId`, `houseId` and `registrationId` are appended.

The repetition suggests pulling the two hosts into shared base-URL constants and building every address from them. That would make a future change a single edit. I am holding off on it here because the same pattern runs through many other activities: housing management, posting, orders, app download, product details, and more. Restructuring all of them at once would turn a mechanical scheme change into a wide refactor that is harder to review. Swapping the scheme literal by literal keeps every request otherwise identical, and it can be checked by searching for leftover `http://` strings. Centralising the base URLs can come later.

I want the log lines to change together with the request lines, so the logged address never disagrees with the real one. Some log lines deliberately differ from the request. The `ErWeiMa` and `Service` logs leave out `sessionId`, and `AddHouse` logs the params map separately. I keep those differences as they are and only touch the scheme. I also need to catch non-API fetches that use `http`, such as the logo image loaded in the app download screen. I will sweep the rest of the project for remaining `http://` literals, since more files than this one carry them.

Beyond the literals, several things still need a look. First, the app's network security configuration or manifest may currently allow cleartext; it probably could be tightened once nothing depends on it. Second, I should check that each host presents a certificate the device trusts. Third, I should look at whether `OkHttpJson` does anything scheme-specific, such as a custom client or redirect handling.

For testing, the key property is that every request issued from these helpers starts with `https://` and otherwise has the same host, path and query parameters as before. A simple check can assert that no `http://` literal remains in the network code. Beyond that, the app should be exercised manually against each endpoint: the channel list, banner, add house, identity, app id, QR code, share code, use-type check, recent-use report and phone number. The goal is to confirm responses still parse and that `onFailure` is not hit because of TLS problems.